When the list fragment's view is rebuilt, for example after coming back from the back stack, a new sticky bottom banner is made but the banner from the earlier view is never destroyed. The old ad keeps its resources and may keep loading. Each rebuilt view should release its earlier banner.

In AbstractListFragment, the sticky banner setup makes a new PublisherAdView whenever Ad.parseAdSizes(adBottomSticky.sizes) returns at least one size, and it assigns the result to adViewBottomSticky. That field lives on the fragment, not the view. When the view is torn down and made again, the old banner is simply overwritten without a call to destroy(), so it leaks. The fix is to destroy any existing banner just before creating the new one. A null check keeps the first creation working.

I could also destroy the banner in onDestroyView, as ArticleDetailFragment now does. Guarding at the point of creation covers every path that reaches this setup code, and it does not depend on lifecycle ordering. It is still worth checking whether an onDestroyView cleanup belongs here too. If the sizes parse to nothing, the old banner stays as it is. A test should check that recreating the view calls destroy() once on the earlier banner and leaves the new one live.